After init, the consent tracker and the ID provider are set up on a background thread, so they can still be null when the caller uses them right away. Separately, iterating the consent listeners while another thread adds or removes one can crash. Both should be dependable straight after init.

Right now the init path starts a thread that assigns consentScreen (an AnalyticsTracker wrapping consentAnalytics) and idProvider, then calls loadConsent. Any caller that touches consentScreen or idProvider right after init returns races that thread and may find them unset. Neither assignment needs to be off the caller's thread. Only loadConsent does the slow work, so I move both assignments ahead of the thread block and leave loadConsent inside it. The existing comment about listeners and the NONE-type update running on the new thread is still accurate afterwards.

Where consent changes are delivered, consentListeners is iterated directly. A registration or removal from another thread during that loop can throw a concurrent modification error. I take a snapshot with toList inside synchronized(consentListeners) and iterate the copy. That also lets a listener unregister itself from inside a callback. I still need to check that add and remove lock on the same object; otherwise the snapshot alone does not protect anything. Tests should cover two things: idProvider is usable immediately after init, and mutating the listeners during dispatch does not throw.